The main screen calls the support library, Firebase, AdMob and Play services through short, unclear names like `e()`, `a()`, `j` and `v`. It is hard to read, and it probably does not build against the libraries the rest of the app and the new Robolectric tests use. It should use the libraries' real API names throughout.

There is also a user-facing bug. When the app opens straight onto a stop from a launch intent, the sign-in callback fires soon after and throws the user back to the tab's root screen. The stop they asked for should stay on screen.

The activity keeps one `Stack` of fragments per bottom-nav item in `tabStacks`. `showFragment` pushes onto the stack for `currentTab` and replaces `main_container`. The back handler pops the stack and shows the element below the top. All of this goes through calls whose names give no hint of their meaning: `e().a()` for the transaction, `b(...)` for replace, `d()` for commit, `android.support.v4.a.j` as the fragment type. Firebase, remote config, AdMob and `GoogleApiClient` are called the same way. The fragments that change alongside this one now extend `android.support.v4.app.Fragment` and use `GoogleApiClient` and `DatabaseReference` by name. A stack typed on the old short class would no longer match them. So I need to move the whole activity to the real names at once.

Most of this is a mechanical mapping, and I have to get each one right rather than guess by position. `auth.a()` becomes `getCurrentUser()`, `j()` on the user becomes `reload()`, and `c()` becomes `signInAnonymously()`. The chain on `FirebaseDatabase` becomes `getInstance().getReference().child(...)`. The announcement query becomes `orderByKey().limitToLast(1)`. In the token check, `snapshot.b()` becomes `exists()`, and the single-shot read becomes `addListenerForSingleValueEvent`. For the five `ChildEventListener` overrides, the parameter lists separate only `onChildRemoved` and `onCancelled`, since `onChildAdded`, `onChildChanged` and `onChildMoved` all take `(DataSnapshot, String)`. The remote config fetch becomes `fetch().addOnCompleteListener` with `isSuccessful()` and `activateFetched()`. The ad calls become `pause`, `resume`, `destroy` and `loadAd`. The bottom-nav reflection casts become `BottomNavigationMenuView` and `BottomNavigationItemView`, and the menu item check in `adjustTabLayout` becomes `MenuView.ItemView`. Behaviour should not move in any of this.

The one real change is in `onAuthStateChanged`. Today, whenever a user is present and `currentTab` is set, it calls `selectTab(currentTab, null, false)`. `selectTab` returns arrivals and favourites to a fresh root, and in its other branch it pops the stack down to one element. So a stop opened from the launch intent gets wiped out as soon as anonymous sign-in or `reload()` completes.

I could make `selectTab` itself preserve deeper stacks. But the nav listener relies on it resetting to the root when the user taps a tab, so I'll guard only the auth path. It should re-select the tab only when `tabStacks.get(currentTab).size() <= 1`. That keeps the refresh for a tab showing just its root, and it also covers an empty stack before anything is pushed. Since `currentTab` must be one of the stored keys, the `get` is non-null once the null check passes.

There are other things to check. I should confirm that `selectTab`'s handling of the intent-driven stop pushes the stop onto the stack. If it replaces the root instead, the size check never sees a second entry. It is probably a push through `showFragment` with `addToStack` true, but it needs a look. The listener can still fire before any tab is selected, and the null check remains for that case.

Tests should start the activity with an intent for a stop, let sign-in finish, and assert that the stop fragment is still in `main_container` and still on top of the stack. A second test should show that with only the root on the stack, the auth callback still runs `selectTab`. I'd also pin down that `lastLogin` is written, that an existing `token` is never overwritten while a missing one is filled from preferences, and that the `trainAlert` topic is subscribed.